The browse categories (Deportes, Noticias, Películas y series and the rest) build their sets of group names through a helper whose name is unclear and which sits in an unrelated media-session package. Nobody reading the enum can tell what those calls return or whether order or duplicates matter. I want each category's group names built with plain, standard set construction, so the mapping is obvious at a glance and the enum no longer depends on that helper. Which group names each category covers must stay exactly the same, and ALL and FAV should still have none.

Each category in the Category enum passes a set of group names to its constructor. Single-name categories such as SPORTS, NEWS, MUSIC and RELIG call android.support.v4.media.session.b_2.A with one string. Multi-name ones such as MOVIES, KIDS, CULTURE, ENT and PUBLIC call b_2.B with a String array. ALL and FAV pass null. Judging by how the results are used, A probably makes a one-element set and B turns an array into a set. The names say nothing about that, and the package has nothing to do with channels. I'm moving the other classes off similar opaque helpers onto the Kotlin standard library: MainActivity and Countries use ArraysKt.asList, and PlayerActivity uses CollectionsKt and RangesKt. This enum should follow the same pattern.

I'll use SetsKt.setOf: the single-argument form for one name, and the vararg form with the existing arrays for several. I'm not using java.util.Set.of, because it needs a newer Android API level than the app may target. A hand-filled HashSet would be wordier and would lose insertion order. Probably both forms of setOf return read-only sets, and the multi-element one keeps the order it was given. I still need to check that nothing adds to or removes from these sets, because a read-only set would then throw. I also need to check that nothing relies on a particular iteration order. The field type stays Set, and ALL and FAV stay null, so callers that check for null are unaffected.

The kotlin.collections import goes in next to java.util.Set. Any other users of b_2.A or b_2.B elsewhere need a look too, but this file only needs the import. A test should iterate over Category.values() and pin down the exact group names for each category. For example, ENT should cover its seven names, including "outdoor", and RELIG should map to "religious" rather than "relig". The test should also confirm that ALL and FAV still carry no set.